When the invitee picker (the attendance search screen opened for inviting people to a meeting) is recreated, for example on rotation, its toolbar comes back visible. It should stay hidden there just as it is on first launch. Otherwise the recreated screen shows a stray toolbar that the picker is not meant to have. A regression test should cover the rotation case.

In SearchAttendanceActivity.onCreate, setting the toolbar to GONE_VISIBILITY sits inside the `savedInstanceState == null` block, next to the fragment replace. That guard is correct for the fragment, because the comment explains that the fragment manager restores it after recreation and replacing it again would rebuild its state. View visibility is different: the activity inflates a fresh toolbar on recreation, which presumably starts visible from the layout or BaseActivity. Nothing in the restore path sets it back to GONE. So I will move the visibility call out of the guard so it runs on every onCreate, and keep the fragment transaction where it is. I don't want to drop the guard altogether, since that would bring back the state rebuild the comment warns about.

In the existing test class I will build the activity with Robolectric.buildActivity using SearchAttendanceActivity.createIntent and a hidden id. I will call setup(), then recreate() to simulate rotation, and assert that the R.id.toolbar view is View.GONE. For that I need the View, Toolbar and Robolectric imports. The test must check the toolbar after recreate, not only after the first launch, because the first launch already passes today.